The enum we use for a chat user's status is called UserOnlineStatus, but the generated user value class holds it in a field and getter named accountStatus. The enum describes the user's status in general, not only whether they are online, so the current name misleads anyone reading or extending the user model. We want the type renamed so that it matches what it represents. Storage, the JSON codes and behaviour must stay exactly as they are.

Today AutoValueImUser stores the status in a Long column through APPLY_STATUS_VALUE. That is a LongEnumColumnAdapter created for UserOnlineStatus. The create factory takes a nullable UserOnlineStatus as its last argument, and the generated AutoValue_AutoValueImUser holds it as accountStatus. The enum itself has a Gson JsonAdapter, an ImUserStatusTypeDeserializer, and a transFer(int) lookup. Everything here is a type reference. The constants and codes stay the same, so this is a pure rename to UserStatus. There is no need for a new mapping or a wrapper type.

Renaming the type rather than adding an alias keeps a single source of truth. The enum constants and their codes stay untouched, so rows already in the database and payloads from the server decode the same way. The JsonAdapter annotation on the enum and its nested deserializer must point at the new name. In this file I update the import, the adapter constant's generic type and class literal, and the create signature. The generated AutoValue class must be regenerated or kept in step, including the getAccountStatus return type. Other callers of UserOnlineStatus across the project probably exist and still need a look so that nothing keeps the old import. A test should check three things: a user built with a UserStatus value round-trips through the column adapter to the same Long and back, a status code decodes through Gson to the same constant, and create passes the status through to getAccountStatus.